In the book list paging handler, the three branches for previous page, next page and jump-to-page each declare a local string named `_url`. The leading underscore goes against the usual Java naming convention for local variables. It reads like a field prefix and it trips style checks. The name should be a plain, conventional local name in all three places. Nothing about which URL is built or loaded may change: the page arithmetic, the result-type branches and the calls that load the page and refresh the list must all behave exactly as before.

The handler has three nearly identical blocks. The first runs when the current page is above 1 and steps back a page. The second steps forward a page. The third jumps to a page held in `p`, which falls back to "1" in some case. Each block declares a local `String _url` and then picks a URL from `activity.getResultType()`. Type 100 uses the search list URL with the page and the hex-encoded keyword from `AppUtils.toHex(activity.keyword)`. Type 200 appends "&page=" and the page to `activity.sortUrl`. Type 300 uses the new-book URL with "?page=". Any other type loads nothing, and the comment in the first block says so. After a URL is chosen it goes to `BookListActivity.loadPage(activity, _url)`.

What needs fixing is only the name. A leading underscore on a local variable is not idiomatic Java. It looks like a leftover field-naming habit, and it makes these blocks look different from ordinary local code. I'll rename it to `url` in each block. Each declaration lives in its own branch body, so the three are separate scopes and the same simple name can be reused in all of them without clashing.

I also considered going further. The three blocks could be folded into one helper that takes a target page and builds the URL by result type, since the duplication is obvious. But that changes the shape of the handler. It would also touch how `p` is handled in the jump case, where the page stays a string, while the other two compute `Integer.valueOf(activity.bookData.page) ± 1`. A careless merge could change how these values get formatted. Keeping this to a pure rename means a reviewer can confirm nothing changed in behaviour. Any refactor can follow on its own.

Before renaming I need to check that `url` doesn't already exist in these scopes. If there were a field or an enclosing local called `url`, the new local would shadow it or fail to compile. Inside each branch body, `_url` is only assigned and then passed straight to `loadPage`, so every use sits within the same block and gets renamed together. Since `_url` is a method local, nothing outside the handler can refer to it, and no other file needs to change. The mixed tab and space indentation around these lines stays as it is, so the edit stays minimal.

I also have to leave a couple of things alone. A local that is declared but only assigned on some paths is fine here, because it is only read inside the branch that assigned it. The fall-through case, where the result type matches none of 100, 200 or 300, still calls nothing. After the branch chain, each block still calls `activity.listAdapter.setBooks(activity.bookData.items)` exactly as before.

For testing, a rename has no new behaviour to cover, so the goal is to pin down that nothing moved. For each of the three message paths and each result type, a test should record the URL handed to `loadPage` and check it against the expected string. That means the search URL with the page and hex keyword for type 100, the sort URL with "&page=" for type 200, and the new-book URL for type 300, with the page one less, one more, or `p` depending on the path. A further check should confirm that an unknown result type triggers no load.